Order-detail and related API paths are written out as string literals in every screen that calls them, so the same "api/house-repair/userOrder/orderDetail" path is repeated across many activities and fragments. I want these endpoint paths defined in one shared place, so a path change is made once and every caller stays consistent.

In OrderStepDetailActivity the order detail is loaded by calling HttpManager.doGet with the literal "api/house-repair/userOrder/orderDetail", along with params that include userType from LoginInfoUtil.getUserRole(). The same literal sits in SchemeDetailFragment, AppointmentDetailActivity, WorkOrderDetailActivity, DecorateStepActivity and FollowUpOrderActivity. Those screens also hard-code other paths, such as the similar-schemes, terminate, accept, follow-up, decorate-step and del-scheme endpoints. A typo or a backend rename would only be caught screen by screen. I'm adding the paths as named constants in an Api holder under com.selmeria.base.AppConfig, which every module already depends on through the base package. Each call site then refers to AppConfig.Api.GET_ORDER_DETAIL and its siblings.

Here that means importing AppConfig and swapping the literal. The params, callback and loading flag stay as they are. Each constant's value has to match the old literal exactly, which is what a quick check should pin down. The hunks give no sign of a path being changed at the same time.